Two problems come up when starting work from the main menu. After an automatic login, the licence seat is taken before the app has stored which user is logged in, so the seat step can run without knowing the user. Also, opening a new receipt, inventory sheet, issue, order picking, inventarisation, or internal PW/RW document from its menu tile can keep an additional mode left over from an earlier flow. That makes the new document act like the earlier one. Each tile should start a clean document, and login should record the user before the seat step.

In the successful-login branch, MainActivity marks AndroidUserData as connected and then calls startAddLicenceProcedure. Only after that does it build the User and call defaultDataMemory.setLoggedUser(userIds[0]). The seat procedure probably reads the logged user from defaultDataMemory, so at that moment it sees either nothing or the previous user. The fix is to store the logged user right after setIsConnected(true) and before the seat procedure starts. The permissions, licence key and document type procedures still follow in the same order, and they still get the same User object.

The tile handlers onRecepitClicked, onInventorySheetClicked, onIssueClicked, onOrderPicking, onInventarisationClicked, onInternalGoodsPWClicked and onInternalGoodsRWClicked each build a DocumentType and call showNewDocumentFragment. None of them touch SelectedWarehouseData's additional mode. Whatever an earlier flow set there survives into the new document. I could reset it inside showNewDocumentFragment, but other callers of that method probably set a mode on purpose before calling it. So I reset it with setModeAdditional(0) in each tile handler, which are the entry points that always mean a plain new document. The handler between the inventory sheet and issue handlers is left as it is; I still need to check whether it should reset too. Related state is being tidied elsewhere in the same pass. The documents preview clears the serial list. NewDocumentFragment clears the inventory serial maps only the first time items are added, and it scans only when it opens the element fragment.

Tests should start from a fresh process: no licence, not connected, no selected warehouse, and no leftover seat rows. An automatic login then lists the warehouses twice, once straight away and again after the seat is taken. The test helpers should wait for the second list. Tests should confirm that exactly one seat exists after the login. They should also confirm that a tile opened after a flow that set an additional mode starts with mode 0.